The code that loads FXML views repeats explicit casts on `FXMLLoader.load()` and `getController()`, such as `(AnchorPane)` and `(AboutBoxController)`. These casts are redundant noise that IDEs and linters flag. They should go, with behaviour unchanged, so the loading code reads cleanly and consistently everywhere.

In `TabWindowController`, the initialization code loads AboutBox.fxml and FileSelectionWindow.fxml. It casts each `loader.load()` result to `AnchorPane` and the controller to `AboutBoxController`. Both `load()` and `getController()` are generic methods whose type is inferred from the assignment target. The `content` and `aboutController` variables already carry the right declared types, so the casts add nothing. The one cast I keep is the inline `(FileSelectionWindowController)loader.getController()` before `initFileSelectionWindow(this)`. A bare method call on the result has no target type to infer from, so it would not resolve to the controller type without the cast.

The same pattern appears in `FileSelectionWindowController`, `SlicesWindowController` and the `WindowTest` class, so I clean those up together. In `WindowTest`, `setContent` takes a `Node`, which is enough to infer the type. Once the cast goes, the `AnchorPane` import there is probably unused and should be dropped. Runtime behaviour is unchanged except in `WindowTest`, where the inferred target is `Node`, so a root that is not an `AnchorPane` no longer fails there. Elsewhere the implicit cast still fails at the same point if an FXML root is not an `AnchorPane`. The existing window tests should still load every view.